The date tests never cover GEDCOM ranges or approximate dates. We need a test showing that "BET 1850 AND 1860" and "ABT 1850" parse with the right qualifiers, years, second dates and calendar type. Without one, a regression in how these common genealogical dates are read could go unnoticed.

The existing date test checks JDN arithmetic on a second date, asserting getDate2().getJdn() equals getJdn()+398. Nothing pins down how the GedcomDate constructor treats qualifiers. I'm adding a test for two common forms. A range "BET 1850 AND 1860" should give getQual1() of "bet" and year 1850, with getDate2() holding qualifier "and" and year 1860. An approximate "ABT 1850" should report "abt" and the default calendar string "@#dgregorian@" from getCalType(). The lowercase values are what I expect from the parser, and I'll confirm them by running the test.

The unclear case is that "ABT 1850" should also carry a second date with year 1851, probably as a one-year span. I'll assert that too, so later edits can't quietly change the span. Other test classes in this batch load dates through parsing, but this direct constructor test keeps the qualifier rules apart from record loading.